In the CreateServer request body serializer, the loops that write engine attributes and tags end their serializeSdkSerializable calls with a stray semicolon. That is out of step with idiomatic Kotlin and the rest of the code. The wanted outcome is clean, consistent code with no change in behavior.

In serializeCreateServerOperationBody, the loop over input.engineAttributes calls serializeSdkSerializable with each element wrapped through asSdkSerializable(::serializeEngineAttributeDocument). The loop over input.tags does the same with ::serializeTagDocument. Both calls end in a trailing semicolon. Kotlin allows it, but it is redundant, style checkers would probably flag it, and it makes these two lines look different from ordinary Kotlin. The fix is to drop the semicolon in both places and leave everything else alone.

Nothing about serialization changes. List order is still kept, and the comments about a null tags list omitting "Tags" and an empty one yielding [] still describe the behavior. Since this file is probably generated, the same stray semicolon may come from a template that emits list-of-structure serialization. That template still needs a look, or the semicolon will come back on the next regeneration. Existing serialization tests for CreateServer should pass unchanged, and no new test is needed.